The app-center jump code carries leftover indirection and duplicates. There is an interface with only one implementation, a provider that has to be cast back to its concrete type, and aliases that just forward calls. These make the navigation paths harder to read and maintain. Callers should reach one clearly named method per action, with the same behaviour as today.

AppAccessHelper.openWithParams gets AppModuleProvider.getJumpProvider() and casts it to AppJumpProvider so it can call openLightAppWithParams. That method is not on the IAppJumpProvider type the getter returns. Since getJumpProvider will now return AppJumpProvider directly, I can drop the cast. The remaining call still opens the light app with a null title and the given params. openWithAccessControl only forwards to openAccessControlPage, so I remove it. AppCenterFragmentOld, the one caller I know of, switches to openAccessControlPage, which still goes through LightAppRouter.goToLightApp with the access-control index URL.

Other code has to change alongside this. AppJumpProvider loses its interface and the jump/jumpToCsPub duplicate, so AppDetailActivity calls jumpToCsPub instead. Any other user of IAppJumpProvider, jump or openWithAccessControl, including Java callers going through @JvmStatic, still needs a project-wide search before I drop them. A test should confirm that the access-control menu item and openWithParams still reach the light-app page with the same name and URL.